In the prop trade list, confirming receipt can reload the status of the wrong order. The receipt callbacks look up the order by the stored row index only when the result comes back. If the list has been refreshed or paged in the meantime, that index can point at a different order, or at nothing at all. Separately, loading more pages can crash when no first page has been stored yet. The receipt flow should always act on the order the user tapped, and a load-more that arrives before any list exists should be ignored rather than crash.

Right now onConfirmReceipt only records selectedPosition. Both receipt callbacks' onSuccess methods read outer.outerFragment.tradeListResult at callback time and call loadOrderStatus with the order id at selectedPosition in getDataPage().getResult(). They show the "确认收货失败，请刷新再试" toast only when tradeListResult is null. The order is therefore resolved when the result arrives, not when the user taps. The popup can stay open while the list reloads, and the result comes back asynchronously. If showTradeList replaces tradeListResult, or showTradeListMore appends to it, in between, the same index can name another order. The list can also be shorter by then, and get then throws.

The direct fix is to capture the identity at tap time. I plan to add a selectedOrderId field. onConfirmReceipt will set it from the current list when tradeListResult and its data page are non-null, and clear it to null first so a stale id from an earlier tap never carries over. Both onSuccess bodies will then use that id and show the same toast when it is null. That matches the existing "nothing to act on" branch. One alternative the code suggests is to keep the index and re-validate it in onSuccess with a bounds check. That would still silently pick the wrong order after a reorder, so I don't want it. Passing the order id through the popup would need changes to the popup and its callback interface, and the field is the smaller change. I'll keep selectedPosition because other code may still read it, though that needs checking.

Edge cases: in onConfirmReceipt I guard tradeListResult and getDataPage() but not getResult() or the index. The tap comes from a rendered row of the adapter's data, so the position should be valid at that moment, probably. If getResult() can be null there, it would still throw, and that is worth a look. A null order id from the bean itself also falls into the toast path, which seems acceptable.

showTradeListMore has a related hazard. It checks only the incoming result and then calls this.tradeListResult.getDataPage().getResult().addAll(list). Its comment admits that it relies on showTradeList having stored a list with a page first. I'll extend the early return to also require that this.tradeListResult and its data page are non-null, and reword the comment to match. A load-more that arrives first is then dropped, just like a null incoming result. The adapter load state is then not updated in that case. That already happens on the existing early-return path.

Tests should pin three things. First, after onConfirmReceipt at some position, replacing or appending to tradeListResult before onSuccess still calls loadOrderStatus with the originally tapped order id. Second, onConfirmReceipt with no stored list leads to the toast in both callbacks and does not load, and a later tap on an empty list clears an earlier id. Third, showTradeListMore with a valid incoming page but no stored list returns without throwing.